In the blocked users list, tapping a row, or its unblock control, can crash the app. This happens if the tap lands while that row is being removed or the list is being rebound. A stale tap like that should just be ignored, so that quick or repeated taps never crash the dashboard.

Both click paths in BlockedUsersAdapter index into pojoResponceBlockedUser.getAstBlocked() using holder.getBindingAdapterPosition(). One is the unblock onClick, which reads the id and then removes the entry. The other is onItemClick, which opens AdsUserFragment for the row's client id. A click can be delivered while the holder has no adapter position, for example right after the unblock removes an item, or during a pending layout. In that case getBindingAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and indexing the list with it throws. A double tap on unblock is probably the easiest way to hit this.

The simplest fix is to return early from each handler when the position is NO_POSITION. I prefer this to caching the position at bind time, because a cached index goes stale after a removal. I also prefer it to catching the exception, which would hide real errors. In onClick, the check has to run before setAzToken and before any request is started. A test should click a holder whose position is NO_POSITION and assert that nothing crashes, no unblock request is sent and no fragment is opened.